The binding class for the FAQ details screen is named FaqsDetailsBinding, but the layout it binds is fragment_faqs_details. The data binding convention derives a binding's class name from its layout file name, and sibling bindings are being brought in line with their layouts in the same pass. Callers should be able to infer the binding type from the layout name, and the name the project already expects for this layout should not diverge from what the class is called. The screen's behavior must stay exactly the same.

Right now FaqsDetailsBinding is an abstract ViewDataBinding. It exposes webView and networkErrorView, holds a protected AccountSupportViewModel, and declares an abstract setViewModel. It has two static inflate overloads. The deprecated one casts the result of ViewDataBinding.inflateInternal for R.layout.fragment_faqs_details to FaqsDetailsBinding. The layout is fragment_faqs_details, so the conventional class name is FragmentFaqsDetailsBinding. The mismatch makes the class harder to find and breaks the naming pattern.

The fix is a straight rename of the class, its constructor, both inflate return types and the cast. The fields, the constructor parameters, the comment about 3 local fields, and the use of DataBindingUtil.getDefaultComponent in the non-deprecated overload all stay as they are. I could rename the layout file to fit the class instead. That would change the resource id R.layout.fragment_faqs_details everywhere it is used, so the class name should follow the layout, not the other way round. The other bindings in this pass (the drug list, feedback details and forgot-password ones) are renamed to match their layouts, though the forgot-password one also has its view fields and view model field renamed.

The cast comment says the cast is valid only while fragment_faqs_details inflates to this type. The concrete implementation must therefore now extend FragmentFaqsDetailsBinding, or the cast fails at runtime. That subclass probably needs its superclass and constructor call updated. Every fragment that declares or inflates this binding also has to switch to the new name. A test should inflate the FAQ details layout, check that the result is a FragmentFaqsDetailsBinding with non-null webView and networkErrorView, and confirm that setViewModel still works.